The conversation popup dialog is hard to read and maintain. Many of its calls go through methods whose names say nothing: the Glide request, the fragment transaction add, commit and remove, and the disposable clear and add. The user-info callback takes an untyped value and casts it by hand. Around it, the API service, account model and presenter are moving to typed callbacks and plainer call forms, so this dialog no longer fits with them. I want the dialog to use readable, typed calls throughout, with the same behaviour it has today.

Today `InitUnitPrice2` extends `Callback<Any>`. Its `onSuccess` casts `data` to a raw `BaseResponse` and posts a runnable to the main thread, built from the response, the dialog and the code 28. The gift-ask image loads through `GlideApp.withContext(...)` with two calls, `Iil()` and `RequestOptions.ZPFlZU()`. Their names do not say what they do, though in place they act as a drawable request and a circle-crop option. The fragment transaction uses `EVCzZv` and `Aek` to add and commit the conversation fragment. On dismiss it uses `lbbu` and `rRbJtK` to remove it and commit while allowing state loss. The `CompositeDisposable` is cleared with `FQtfp` and added to with `EVCzZv`. The runnables passed to `scheduleDirect` are built from classes whose names are also unclear. None of this is wrong in behaviour, but nobody can tell at a glance what the dialog does.

The code around the dialog is changing too. The presenter now types its callbacks as `Callback<BaseResponse<JsonObject>>` and reads `baseResponse.data!!` in place of a cast. That sets the pattern: the user-info callback here should be `Callback<BaseResponse<UserInfo>>` with a nullable `data` parameter. `LiveApiService` and `AccountModel` are being called without going through `.instance`, and the current user id comes from `AccountModel.getUserId()`. I update the three call sites in `onViewCreated` to match. I probably also need to check the rest of the project for any other callers of the old forms.

For the main-thread work I keep the runnable-plus-code form, with the same codes, 28 and 24. I only swap in readably named runnable classes. The presenter shows that lambdas passed to `scheduleDirect` would also work, and an inline lambda would read more directly. But the existing runnables carry their own dispatch logic keyed on those integers. Rewriting that logic inline here risks changing what happens when the user info arrives or when the gift image hides. Keeping the dispatch path makes this purely a readability and typing change.

Edge cases. `onSuccess` now receives a nullable `BaseResponse<UserInfo>?` and passes it straight on. Before, `data` was a non-null `Any` that was cast to `BaseResponse`. So the runnable handling code 28 has to cope with a null response, and I still need to look at that. The `TextUtils.isEmpty` guards stay in place, so an empty `targetId` skips the peer lookup and an empty account id skips the self lookup. The `accountId!!` remains valid behind that check. The difference between `commit()` when adding and `commitAllowingStateLoss()` when removing on dismiss must stay. Dismiss can happen after state is saved, and a plain commit there could throw. The clear must still happen before the new hide task is added, so an earlier 2000 ms hide cannot cut a new gift short.

The presenter now calls `showGift`, `setContainerVisibility` and `showFloatGift` on its view, where it used to call `showGiftAsk`, `updateCountdown`, `removeGiftAsk` and `showGiftReceive`. So `Contract.View` and this dialog's implementations probably need to match those names. I check that alongside this work. The presenter also subscribes to `VideoCallEventCenter.messageRelay`, so the event center has to expose it under that name.

A test should pin down a few things. A successful user-info response reaches the main thread with code 28, and a null response does not crash. A second gift shown within two seconds resets the hide timer, so the image stays visible for the full 2000 ms after its own pop-in ends. Re-creating the dialog reuses the existing conversation fragment and does not stack a second one. Dismissing removes that fragment without throwing after state is saved. The gift-ask image should still load circle-cropped from `model.giftResId`.